Converting PDF signer field tags crashes on some malformed inputs. A tag with only one colon-separated part throws before any field type is checked. A date tag whose name part before "dateformat=" is empty also throws. Such tags should convert without an exception: a single-part tag gets an empty recipient, and an empty date name falls back to the default.

Right now the converter splits the tag on ":" and, right after checkMandatory, reads tag[1] to strip "Recipient" and get the recipient count. A tag with no colon has no tag[1], so the conversion throws an index error before the Signature check or any other case runs. I'll guard that read on tag.length > 1 and use an empty string otherwise. I'm not failing early instead, because the Signature check below only checks tag[0], though the date branch also reads tag[2]. The comment above the line says a single-part tag throws, so it has to be reworded to say the count is empty.

The date branch has a similar problem. It splits tag[2] on "dateformat=" and trims the last character of the part before it. When that part is empty, substring(0, -1) throws. I'll trim only when the length is above zero, so the existing check that maps "" to "Dte" then applies. Tests should pin down a single-part tag and a date tag that starts directly with "dateformat=" and resolves to "Dte".